The settings code that builds the preferences file and reports row clicks needs fixing. The preferences file must reliably resolve to datastore/<name>.preferences_pb under the application files directory. A tapped selection row should report its adapter position through RecyclerView's public API, still giving -1 when the holder has no owning list, so settings keep persisting and clicks map to the right row.

In the first branch of DeferredAction, for a SelectionViewHolder, I read the holder's mOwnerRecyclerView field and call getAdapterPositionInRecyclerView on it, falling back to -1 when the owner is null. That depends on RecyclerView internals and needs the RecyclerView import. getAbsoluteAdapterPosition already does this lookup at click time and returns -1 (NO_POSITION) when there is no owner. The existing comment stays true, the import can go, and the Function1 still gets the same int. In the second branch, the file name and the datastore path come from Intrinsics.g, an unclear helper. Its arguments are ordered suffix first and prefix second, which is the opposite of a plain concatenation.

I switch to Intrinsics.stringPlus(name, ".preferences_pb") and stringPlus("datastore/", fileName), so the order reads straight off the call. The null checks, and taking getFilesDir from the application context, stay unchanged. A test should check that a name such as "settings" resolves to filesDir/datastore/settings.preferences_pb. It should also check that clicking a bound row passes that row's absolute position, and that a detached holder gives -1.